In the album comment list, scrolling sometimes shows the wrong nickname, avatar or comment text on a row. This happens when a comment lacks that field and the row is a recycled view that still shows the previous comment's values. Sub-comment lines also seem to lose styling already applied to their text. Each row should show only its own comment's data.

In getView, the holder's nickname, avatar and content views are filled only when the model field is non-null. If getNickname, getHeadicon or getContent returns null, nickNameTv, headIv or commentContentTv keeps whatever the recycled row showed last. That leaks another user's name, avatar or comment into this row. The fix is to reset each view in an else branch: empty text for the two TextViews, and setImageDrawable(null) for the avatar. I could instead clear every view before the null checks. The else branches keep the existing structure, though, and avoid a needless reset when data is present. The timeTv is always set, so it needs nothing.

Separately, setTextViewContent builds its SpannableStringBuilder from textView.getText().toString(). Calling toString() drops any spans already in the text, so earlier styling is lost. Passing the CharSequence directly keeps those spans, and the new nickname spans are added on top. A test should bind a comment with all fields set and then a comment with null fields to the same convertView, checking that the second shows blank text and no image. It should also confirm that existing spans survive setTextViewContent.